The launcher and the charging-screen ad views load images through a loader API with unclear names (com.b.a.ac and one-letter calls), which makes the code hard to read. The desktop ad icon can also fail to appear. All of these should use Picasso's ordinary API, and the desktop ad icon should load reliably.

Today AdOverlay, IncentiveActivity and FacebookAdRecommendView load icons and images through ac.a(context).a(url).a(view). In Launcher, the desktop ad icon is delivered to an anonymous target whose callback is onBitmapLoaded$dc1124d(Bitmap). I am moving all of these to Picasso.with(...).load(...).into(...). The Launcher target becomes a real com.squareup.picasso.Target that implements onBitmapLoaded(Bitmap, LoadedFrom). Picasso holds targets only weakly, so an anonymous target referenced only by the load call can probably be garbage-collected before the bitmap arrives, and then the icon never shows.

I am keeping the target in a Launcher field instead of making a second copy elsewhere, because the activity lives as long as the load does. Each new load replaces the field, and I still need to check whether an old target should be dropped first. LauncherTest builds the anonymous target and calls its callback directly, so it must use the new two-argument signature. It should still check the page's child count after the callback.